This helper class no longer builds against the rest of the app. Several of its static forwarders reach into members that don't line up with the current code: the tab setup on BookMainCategoryFragment, NumberProgressBar.progressValue, BookTextView.pageCount, and DownloadManagerActivity.mIndicator. The menu forwarder also names a MenuHelper type and its nested Item builder, which don't match the builder the app actually uses. I want the class to compile again and keep working for the forwarders that are still in use. The menu forwarder should cast to and return the app's real menu builder types.

Every static method in this class takes an Object, guards on a static check from some other class, casts to one concrete type and forwards one call or field read. When the check fails it returns null or 0, or does nothing. Most of these forwarders are fine. Four of them, plus the menu one, are tied to members or types that probably no longer match the current sources. Any one of those breaks compilation of the whole class, so the healthy forwarders go down with them. The sibling helper classes are getting the same treatment, with stale forwarders removed and imports pruned, so this is part of one consistent cleanup.

The stale forwarders are these. The one guarded on `_u6dfu6e7u6e1u6e2u6e6._ۣۡۢۨ() > 0` calls `setupTabs` with a ScrollIndicatorView, a String[] and a SlidingIndicator.Callback. The one guarded on `ActivityActionHelper.check() < 0` reads `progressValue`. The one guarded on `_u6dfu6e3u6e5u6e5u6e6._ۧۧۧۤ() > 0` reads `pageCount`. The one guarded on `_u6e0u6e0u6e1u6e0._۟۠ۦۥۦ() > 0` returns `mIndicator`. I could try to revive each one by rewiring it to whatever the target now exposes, or by reading the field reflectively. One of the sibling helpers does that for a captured callback id. But I would only do that for forwarders that still have callers, and I expect these four have none. So I'm deleting them rather than keeping dead code that pins the class to types it doesn't need. Before I finalize, I still need to search the project for calls to `_۟ۢۨ۠ۨ`, `_ۣ۟۠۠۟`, `_ۣۣۤ` and `_ۧ۠ۧۧ`. If any turn up, that caller needs its own fix.

The menu forwarder `ۦ۟ۥۨ` is a different case. It is still wanted, so I'm keeping it and changing its types. It should cast to the nested builder `b.a_2` from `app.helper.menu` and return `b`, the type that `build()` actually produces. The guard `_u6dfu6e7u6e4u6e8u6e4.ۦۧ۠() >= 0` stays the same, and the method still returns null when the check is negative. The return type changes from MenuHelper to `b`, so every caller of `ۦ۟ۥۨ` has to be checked. Anything that assigns the result to a MenuHelper variable or calls MenuHelper-specific methods on it needs updating too.

With those methods gone, several imports become unused and should go. That covers ActivityActionHelper, DownloadManagerActivity, BookMainCategoryFragment, BookTextView, ScrollIndicatorView, SlidingIndicator, MenuHelper, and the guard classes `_u6dfu6e7u6e1u6e2u6e6`, `_u6e0u6e0u6e1u6e0` and `_u6dfu6e3u6e5u6e5u6e6`. I'm keeping the NumberProgressBar import because other code in the class probably still references it, and I'll confirm that when compiling. I'm also not touching the forwarders around the deleted ones. That includes `_۟ۡۧۤۥ` on NewStoreFragment, the ByteArrayOutputStream write, `ۥ۟ۢ۟` on ConfigProvider, and the AppInitializer call. Their guards and behaviour stay exactly as they are.

One edge case still applies to the menu forwarder after the change. Passing anything other than a `b.a_2` throws ClassCastException, but only when the guard passes. When the guard fails, the argument is never inspected and the method returns null. Callers already have to handle that null, and changing the type doesn't change that contract.

For tests, the main guarantee is that the class and its callers compile. Beyond that, the test should pin down how `ۦ۟ۥۨ` behaves. With the guard non-negative and a real `b.a_2`, it should return exactly what that builder's `build()` returns. With the guard negative, it should return null. With the guard passing and an object of the wrong type, it should throw ClassCastException. A quick check that the remaining forwarders still respect their existing guard conditions would catch an accidental edit to a neighbouring method.